A page's user data object keeps its pen strokes and links as lists of `BrivatecVO` and `LinkVO`, but these resolve to the database module's own copies of those types. The new pen tool and the code that loads a page's links use the shared `customui` and `commons` models. As a result, strokes and links cannot be handed between the page object and the rest of the reader without a mismatch. The page object should hold and return the shared model types, so pen and link data flows through unchanged.

`UserPageVO` declares `mPenColl` and `mLinkColl` as `ArrayList<BrivatecVO>` and `ArrayList<LinkVO>` using simple names. Those names are probably resolved through imports or the same package to the database datamodel classes. The callers have moved to other types. One helper now imports `com.rentalio.commons.datamodel.LinkVO` and `com.rentalio.customui.datamodel.BrivatecVO` in place of the `com.rentalio.database.datamodel` versions. The pen manager builds `customui` `BrivatecVO` strokes. Passing those lists into `setPenColl` or `setLinkCollection`, or reading them back from the getters, would not type-check against the old element types.

I'm spelling out the fully qualified names on the two fields, their initialisers, and the four accessors. I'm not swapping the imports because the database package's own `LinkVO`/`BrivatecVO` may still be visible by simple name in this package. Qualifying removes any chance of the wrong class being picked. `HighlightVO` and `WordRectVO` stay as they are, since nothing here asks for them to move. The stray double semicolon after the pen list initialiser is harmless, and I'll leave it.

Every caller of these accessors still needs a look, along with any code that fills these lists from the database. Each must now construct or expect the shared types. A compile of the module is the first check. A useful test stores a `customui` `BrivatecVO` stroke and a `commons` `LinkVO` through the setters and confirms the getters hand back the same objects.